The user agreement page loads its document straight from the app's fixed server address in a WebView. Network calls made through the HTTP client already go to the configured `mimi.server` backend, but this page does not. The same is true of the privacy policy and community guideline pages. All three should load their documents from the configured backend, so they work and can be tested against a local server.

Today `XieYiActivity` passes a literal URL on one of the hard-coded hosts to `webView.loadUrl`. The host rewrite that sends those hosts to `mimi.server` lives only inside the interceptor on the OkGo OkHttp client. A WebView never goes through that client, so the policy pages still point at the fixed address. I could copy the rewrite into each activity, but then there would be two or more versions to keep in sync. Instead I am pulling it out into a static `BaseApplication.toServer(String)` that both the interceptor and the WebView pages call.

It leaves URLs on other hosts as they are. For the two hard-coded hosts it swaps in the scheme, host and port of `mimi.server`. When `mimi.server` is unset it returns null. The interceptor turns that null into the same `IOException` as before. What `loadUrl` does with a null URL still needs a look.

`ZhengCeActivity` and `GuiFanActivity` need the same one-line change. The test should check that each page's last loaded URL is exactly the server base URL plus `/dating/sys/admin/` and the document name. It should also fetch that URL and check for a 200 response with HTML content that contains the page title.